The tag handlers, starting with Get_first_elementTag, declare the same exception twice in their throws clauses, e.g. "throws JspException, JspException" on doStartTag and doEndTag. This is redundant clutter that confuses readers and may draw compiler or IDE warnings. Each method should declare JspException exactly once.

In Get_first_elementTag, doStartTag and doEndTag both list javax.servlet.jsp.JspException twice in their throws clauses. Java treats the duplicate as meaningless, so behaviour and the set of checked exceptions callers must handle are the same whether it appears once or twice. The duplication is only noise that invites warnings and makes readers wonder whether a different exception was meant. The same pattern appears in the sibling tag handlers Get_single_elementTag, Get_nodes_rTag, Get_parentTag, Get_elements_rTag and Get_single_element_rTag, and Set_element_valueTag also has it on doAfterBody. I fix them all together so the family stays consistent.

The simplest correct fix is to keep a single JspException in each clause. I'm not switching to the short imported name, adding other exceptions or changing method bodies. Since the compiled signatures don't change, no test can observe a difference. A clean compile of the affected classes, ideally with no duplicate-exception warnings, is the real check.